Scrolling to the bottom of the my-orders list should load the next page of orders and show the loading footer. Right now the order list's scroll listener does not line up with the scroll interface or the order view it drives, so paging cannot work.

The listener overrides onScrolled and calls WeShopMyOrderView.getLoadedPage and getFooter. The @Override means the method name has to match what ScrollStateListener declares. That interface probably names it onScroll. The new WeShopMyOrderView keeps its state in fields called page and footerView, so its static accessors are probably getPage and getFooterView. With the current names the class either does not compile or never receives scroll callbacks. I will rename the override and the two calls to match, and check the exact accessor names in the view and the interface.

I am keeping the paging logic as it is. When visibleItemCount is less than totalItemCount and the scroll condition holds, the listener stores firstVisibleItem through setCurrentPage; this is a row position, not a page number. It then moves on only while getPage is strictly below getPageCount and isLoading is false. If both hold, it increments the page, makes the footer visible and starts the load task on a new thread.

A test in OrdersTest should scroll a multi-page order list to its end and check three things: the footer becomes visible, the next page's rows appear, and no further load starts once the last page is reached.